The thread list screen's observers have callback type arguments that disagree with the nullable data the callbacks actually receive. They should be brought in line with the other chat screens, which are getting the same fix, so the activity keeps compiling and behaving correctly.

In ThreadListActivity there are two observers, on channelThreadListLiveData and on getThreadLastMessagesLiveData. Each passes the resource to parseResource with an OnResourceParseCallback whose type argument is non-null: List<EMChatThread> in one and List<ThreadData> in the other. Yet each onSuccess override takes a nullable list. Other fragments already declare the callback as OnResourceParseCallback<List<EMChatThread>?> or <CircleServer?>, so the base callback's generic is probably meant to carry the nullability itself. With a non-null argument, the override signature and the supertype disagree. That mismatch probably breaks or warns under the Kotlin compiler, now that ChannelViewModel and related classes are changing.

The smallest fix is to make the type arguments nullable and leave the bodies alone. The alternative, making onSuccess non-null, would be wrong: the view model can post null data, and mViewModel.getThreadLastMessages already accepts a nullable list. A null list still has to reach getThreadLastMessages and threadListAdapter.refresh the same way it does today. A compile check of this activity and the sibling fragments is the main thing to pin down.